The restore-purchase activity calls the in-app billing helper, result and inventory classes through single-letter method names such as `a()`, `b()` and `c()`. At the call site it is unclear whether a call checks for success or failure, looks up a purchase, or releases the helper. The billing utility classes are moving to descriptive method names across the project, and the other billing activities are being updated to match. This activity needs the same treatment so that it still builds and stays readable and consistent with its siblings. Its behaviour must stay exactly as it is.

This activity already implements `IabHelper.OnIabSetupFinishedListener` and `IabHelper.QueryInventoryFinishedListener`, but the bodies of its methods still use the terse calls. `onIabSetupFinished` branches on `result.b()`. Both the inline inventory listener and `onQueryInventoryFinished` bail out on `result.c()`, then look up the item with `inventory.b(sku)`. `disposeHelper` calls `billingHelper.a()`. The interface names are readable while the method names are not, and nothing at the call sites says which meaning each letter has.

The billing utility and the sibling activities are switching to descriptive names, so these calls will stop matching. The mapping follows from how each call is used: the setup check becomes `isSuccess()`, the early-return check becomes `isFailure()`, the inventory lookup becomes `getPurchase()`, and the helper release becomes `dispose()`. I could keep short aliases in the library instead, but that keeps the confusion. `IabHelper.a` is overloaded, and elsewhere that overload set forces a cast just to pick the setup method. Descriptive names remove that ambiguity.

I will also drop `private` from `billingHelper` so its visibility matches `BillingActivity` and `RestorePurchaseActivity2`. That is probably there so other code in the package can reach it, and I should check what relies on it.

Behaviour has to stay the same:
- The failure branch still logs, calls `onRestoreError(result)` and returns.
- A missing purchase still leads to `onRestoreError`.
- `premium` is still set from whether the lookup returned null.
- `dispose()` stays inside the existing try/catch that ignores any exception.

The one real risk is mapping `a()` by arity. The no-argument `a()` here is the release call, not the setup or activity-result overloads. Subclasses of this activity that override `onRestoreError` or handle `Inventory` and `Purchase` probably need their own updates, so I need to search the rest of the project for leftover single-letter calls on these types.

A test should pin down the routing:
- A successful setup result reaches `onBillingReady`, and an unsuccessful one does not.
- A failed inventory query calls `onRestoreError` and stops there.
- A successful query whose inventory lacks the item also calls `onRestoreError`.
- `disposeHelper` tolerates an exception thrown while releasing the helper.